The group join review click action refers to its interface, coroutine scope, state holders, callback and return value through short names like fe.a_2, qe.z_2, v1.t0_2, v1.z0_2 and qd.a0_2 whose meaning is unclear. It also imports GroupJoinRequest from app.core, while its other core types come from lorvenix.core. The class should use the real Kotlin, coroutines and Compose runtime types and the correct request type. Then it builds against those libraries, its callers can pass ordinary state objects, and it matches the neighbouring group action classes being moved to the same types.

GroupJoinReviewAction is a click handler. It holds a group id, one GroupJoinRequest, a scope, the session MainApi, an onDone callback and a long run of state holders. When invoked it answers the request, approving or rejecting depending on mode, and sends request.id either way. Every type it touches apart from MainApi, GroupActionRequest and the request is spelled with an unclear short name. The class implements fe.a_2, the scope is qe.z_2, almost every state field is v1.t0_2, callback alone is v1.z0_2, and both exits return qd.a0_2.a. Nobody reading or calling this class can tell from those names what to pass in.

The cause is the type vocabulary, not the logic. From how each one is used: fe.a_2 is a no-argument function, so Function0. qe.z_2 is the place tasks are launched, so CoroutineScope. v1.t0_2 is a mutable Compose state, so MutableState. qd.a0_2.a is the unit value a Function0 returns, so kotlin.Unit.INSTANCE. callback is the odd one out. Its separate name suggests an int-specialised holder, so it becomes MutableIntState and not MutableState. Folding it into the generic type would still accept an int state there, since MutableIntState is itself a MutableState, but it would hide the int specialisation. The GroupJoinRequest import also moves from app.core to lorvenix.core, next to GroupActionRequest and MainApi. The app.core path looks like the wrong package for this request type, though I still want to confirm that lorvenix.core.GroupJoinRequest has the id field the action reads.

I could keep the short names and add local aliases or adapter types that map them onto the library ones. That adds a layer nobody needs. The sibling classes GroupFormSubmitAction, GroupFormSubmitAction2 and GroupJoinReviewScreen are switching to Function0, Function2, CoroutineScope, MutableState and MutableIntState in the same way. Writing the fully qualified library names here keeps all four consistent. I leave the field and parameter names alone because they already describe intent.

The constructor parameter order has to stay exactly as it is. anchor sits after cursor near the end, and mode comes last, even though the field declarations list them in a different order. Callers are positional, so reordering would silently swap state objects of the same type. The behaviour inside invoke doesn't change. The switch on mode keeps its empty case 0 that falls through to the approval call. The long runs of null arguments and the -1284 and 268435455 values passed when building the request stay untouched. Only the returned value changes, to Unit.INSTANCE, and that applies on both exit paths.

Beyond this file, the other group classes need the same retyping. Whoever constructs GroupJoinReviewAction needs a look, probably GroupJoinReviewScreen, which already holds matching MutableState and MutableIntState fields. Its arguments have to line up with the new parameter types, especially the callback slot. Any code that stores this action or calls it through the old interface name also needs checking.

A test should construct GroupJoinReviewAction with plain mutable states, a MutableIntState for callback and a CoroutineScope. It should check that the object is a Function0 and that invoking it returns Unit.INSTANCE. For mode 0 it should confirm that the approval call is reached with request.id and groupId, and for the other branch that the reject call carries the same id. It should also confirm that the right constructor arguments end up in anchor and mode despite their unusual positions.